The script test runner starts each script's interpreter JVM with an extra headless AWT setting. Users do not pass that when they run the interpreter. The tests should start it just like a user does, with only the classpath and main class. Scripts must still get their path and "# args:" arguments in the right order.

Today `run` builds the child command as the java binary, the `-Djava.awt.headless=true` property, `-cp`, the test classpath and `org.dortedor.cli.JMo`. When a script begins with "# args:", the words from that line are appended. If none of them took the script path (`placed` stays false), the path is inserted at index 5, right after the main class name. Without an args line, the path is simply appended. I want the property gone, so the child JVM starts the way the CLI is normally started.

Dropping one element shifts every later slot. The hard-coded 5 has to become 4, or the path lands after the first script argument instead of right after the class name. Computing the index from the prefix size would be more robust. But the prefix is a fixed literal list, so keeping the constant in step is enough. I still need to check whether any script depends on headless behaviour. A test should pin that an args-line script without the path placeholder gets its path directly after `org.dortedor.cli.JMo`, ahead of its own arguments.